Some variable and parameter names in the activities are vague or misleading. The tag adapter's label parameter in the user-info editor is just called `s`, and a cancel TextView in the apply flow has an image-style name. Rename them so the names say what they hold, with no change in behavior.

In the user-info edit screen, the anonymous TagAdapter's getView takes a UserLabelBean named `s`. The name suggests a string, but the code calls getLabelName on it to set the TextView text. I'll rename it to `labelBean`, which matches its type. Because the parameter lives only inside that method and is used once, in the setText call, the rename can't leak anywhere else. The position check that adds the icon to the last item doesn't touch the parameter, so it stays exactly as it is.

The same kind of cleanup applies to the step 3 apply activity. There a TextView found by tv_cancel is called `ivCancel`, as if it were an ImageView, and I'll make it `tvCancel` to match `tvSubmit` next to it. A test gains nothing from this. The only check I need is that each file compiles and that every reference to the old names has been updated.